The resume screen's adapter and image-loader fields have names that don't say what they hold. resumeDataHelper holds the work-history adapter, resumeBean holds the employer-review adapter, and resumeManager holds the ImageLoader. That makes the response handler hard to follow. The fields should be renamed to match their contents and the lists they feed.

Right now JianLiFragment declares a RecordAdapter as resumeDataHelper, a GuzhuAdapter as resumeBean, a ShuangyueAdapter as resumeAdapterData and an ImageLoader as resumeManager. ResumeCallback fills in the three adapter fields. It builds each adapter and sets it on lvliListView, guzhuListView and shuangyueListView. It also calls resumeManager.display for the photo. The names suggest a data helper, a bean and a manager, and none of them describes what the field holds. The matching views and counters are already called lvli, guzhu and shuangyue, so I'll follow that scheme: lvliAdapter, guzhuAdapter, shuangyueAdapter and imageLoader.

This is a pure rename, so behaviour stays the same. The fields are package-private and reached through the fragment reference, so every access in ResumeCallback has to change too: the display call and each adapter's construction and setAdapter. Any other class that touches these fields probably needs a search before I'm done. The check is that the project compiles and the resume screen still fills its three lists and the photo.